The toast_voice channel's toast call has no test in the Flutter channels suite. I want a test confirming that toasting a message like "12.5" broadcasts spoken text to the voice host, with digit runs kept together and the decimal point read as 点, so speech output doesn't regress.

The channel test class already checks other plugins by registering them on the engine and calling in from Dart, for example the print path that asserts "拣货单:JH0001" and a trailing "PRINT\r\n". ToastVoicePlugin has no such check, so nothing pins down how a toast becomes speech. I follow the same pattern: register ToastVoicePlugin with engine and app, call "toast" on "toast_voice" with a "message" argument, then read the first broadcast intent from the Robolectric shadow of app.

"12.5" is a good input because it covers both rules in one string: "12" stays one run, and "." becomes 点. I assert the action "BROADCAST_CONTAINER_HOST", the int extra "action" equal to 1, and the exact message " 12 点   5 ". The spacing is what the plugin's text conversion produces today. Asserting the whole string, not just a contains check, catches any change to how numbers are split or padded.